The contacts list screen no longer fits the rest of the app. It still works with an older group model and older data-manager calls. The dialog listeners, the group click handler and the contact picker have all moved to one data manager and one group type, so the screen and its helpers disagree and the module will not build. I want the list activity brought into line with them: same group type, same data-manager calls, same listener classes. Group browsing, moving, removing, starring, renaming, dissolving and deleting contacts should keep behaving as users expect.

Right now ContactsListActivity works in terms of a Group model and a data manager API that looks left over from earlier. It uses getGroups, getContacts as "contacts of the current group", getAddToGroupOption and getRemoveFromGroupOption, applyGroupChange and setCurrentGroup. The listeners it builds have names like GroupMultiChoiceListener, AddToGroupConfirmListener and RenameGroupConfirmListener. The surrounding classes have already moved on. GroupItemClickListener casts adapter items to NameComparator, and it, DeleteGroupListener, MoveContactsListener and TransferContactListener go through activity.dataManager with calls such as getCurrentGroupContacts, findGroup, getAllGroupId and getStarredGroupId. ContactSelectActivity also reads contacts from dataManager now. The activity is the odd one out, so the task is to make it speak the same vocabulary.

I'll switch every Group reference to NameComparator: method parameters, locals and the lists from the data manager. getMaxSize stays the group id and getName the label, because the listeners already use them that way. Anywhere the activity means "contacts of the group on screen", I'll call getCurrentGroupContacts. That covers refreshUi, showGroupInfo, the onActivityResult cases and handleContactOption. Plain getContacts stays only where the whole contact list is meant, as in the search paths and loadContacts. In loadContacts the "not loaded yet" test becomes getContacts() returning null, followed by loadIfNeeded. The option checks in handleContactOption compare against getAllGroupId and getStarredGroupId, matching GroupItemClickListener, which treats those two ids as the special groups. Group lookups go through findGroup and getUngroupedGroups.

I'm renaming the listener constructions rather than adding adapters or a compatibility layer, because the listener classes the rest of the code expects already exist under the new names. MoveContactsListener is one of them. DeleteGroupListener is another, and it now calls ContactsListActivity.showGroup, which forwards to showGroupInfo. Keeping showGroup as that static entry point matters for the same reason.

Two spots change meaning as well as name, so I want to be careful with them. In the starred-group branch, the old code took the contact out of its group with setGroupId(0) and updateContact. The new code sets the data version to 0 and then calls toggleStarred. Why the flag lives in setDataVersion is unclear to me, and I still need to check that toggleStarred really clears the starred state rather than flipping it twice. The detail intent's "abId" extra is filled from getStarred(). MoveContactsListener's comment says getStarred() supplies the contact id, so that should be consistent, but the detail screen's reading of it still needs a look. I'm also adding an int pendingCount field for the search result count label; nothing uses it yet.

Some edge cases carry over. showMoveContactDialog and showMoveGroupDialog call remove on the list that getUngroupedGroups returns. If that list is the manager's own backing list rather than a copy, the dialogs would change shared state, and I need to confirm which it is. In case 10002, the result of findGroup is used without a null check. saveGroupMembers still reads the group's contacts before calling deleteContactIds, which keeps the existing comment's ordering of the UI refresh first. The registrations in onCreate become addObserver and addListener, and the ContactsSyncListener wiring stays as it is.

Tests should cover the following. Choosing the all-group option with no groups shows only the no_group_exist toast. The starred-group option leaves the contact out of getCurrentGroupContacts and updates the count text. Results 10002 and 10005 pass 1 and 0 to setStarred and show the right success or failure toast. 10007 and 10008 refresh the adapter from the current group. showGroupInfo sets the current group id before the count label is built, so the label reads the searchtag text, a comma and the size of the new group.